On the full-discount screen for a new shop discount, tapping the start-date or end-date row does nothing: no date picker appears. A merchant therefore cannot choose when the discount begins or ends. Tapping either row should open a date-and-time picker that starts from the value the row already shows, and the chosen value should become the discount's start or end date.

In ShopItemFullDiscountActivity, the method behind the date rows builds a datePicker and configures it: setShowHour(true), setShowMinute(true), and setDefaultTime(TimeUtil.now()). Then it returns without ever showing the picker, so the tap has no visible effect and the campaign's dates are never set from the UI. The fix is to call show at the end of that setup. I pass the row's current text, view.getText().toString(), rather than reading the dates from the campaign object, so the picker opens on what the user sees. A blank or placeholder row is the edge case. I expect the picker then falls back to the default time set just above, but I still need to check how show handles text it cannot parse.

The test belongs in the existing new-discount test, which I rename to cover dates as well. After the missing-rate refusal, it picks a date on rl_activityTime and another on rl_terminalTime. It then reads the activity's private campaign field and checks that getStartDate and getEndDate match the picked values. The picker works in minutes, so the stored value may carry more precision than the picked one. I therefore compare after a DateUtil.formatDate/parseDate round trip rather than comparing raw values.